Several test classes keep their own copies of a "tap like a user" helper, and the copies do not agree. One idles the main looper before the click and another after it, and some tests still call performClick directly. Because ButterKnife ignores a second click until the looper runs, tests behave inconsistently. I want one shared behaviour that every screen test uses.

Right now MessageJobsTest has a static tap that idles the main looper and then calls performClick. RepairTest has a private copy and IcCardTest a package-private copy that click first and idle afterwards. VisitorTest borrows MessageJobsTest.tap, and DoorStateTest imports a click helper from DoorOpenTest. ButterKnife debounces a second click until the looper has run. With idle-then-click, whatever the click posts stays queued until the next tap. With click-then-idle, the click's work runs at once, so follow-up assertions and follow() see its effects. I'm standardising on click-then-idle and putting a protected static tap in the shared Stand base class.

Every caller has to move to it. In MessageJobsTest I delete the local tap, and because of the new order its first tap in a row now runs the looper right after the click. I also convert the bare performClick on ll_check_door, because btn_submit is tapped right after it. RepairTest and IcCardTest lose their copies and their Looper imports. VisitorTest and DoorStateTest switch to the inherited tap, and DoorStateTest drops its click import. DoorOpenTest.click probably still needs a look. The existing flows, such as the alarm handle ending in the "成功" toast, should still pass under the new order.